The Flutter route channel no longer builds after the settings, route tasks, use cases and ActionTask contract were reorganised. It still uses the old vehicle-settings key holder, the old file-name helper, the old use-case method names, the old reorder and tracking task classes, and the old navigation-description accessors. Its anonymous and nested ActionTask subclasses also lack the scheduling hook the base task now expects. The channel should compile against the new names and keep its behaviour: the same preference values, the same route-window map, the same reorder and tracking flows, and the same saved route file.

Today the route channel is wired to names that have moved or changed elsewhere. The route parameter keys are read from `VehicleSettings.Keys` under `pl.galnovex.common.settings`. The other code that reads them, `SettingsHolder` and `AcceptMode.readAcceptList`, now looks under `SettingsValues.VehicleSettings`. The use cases are called through `reset()`, `execute(...)` and `saveWeight(...)`. The window-data task is read through `requireNavigationDescription()`, `calendarHolder` and `toRouteType()`. Reordering submits `RoutePointsReorderTask`, and delayed tracking submits `SetTrackingTask`. The last-road file name comes from `FileNames.instance.routeFileName(false)`. None of these match the current APIs, so the file does not compile.

The fix is mostly a mechanical rename, and I want it to change nothing else. `routeResetUseCase` becomes `resetTracking()`. `onChangeStartPointUseCase` is called through `onChangeStartPoint(...)` in both places. The truck JSON goes through `applyJson` with the same callback that posts `result.success(true)`. `trackingSession?.dismiss()` becomes `backToMapScreen()` in both places that return the user to the map. The route-window getters read from `getRouteCalculationResult()`, the three `allow*` flags still falling back to `false`. `updateRouteState` reads the mode and time from `tripStartTime`, keeping the rule that `startTimestamp` is 0 unless the mode is `TIME`. It maps the type with `getRouteType()`, matching how `RouteParamsSettings` now uses `RouteTypeWrapper`. The `isRouteCalculated()` guard stays, so an uncalculated route keeps the previous `sectionAccept`.

The reorder flow submits `MoveRoadPointTask(oldIndex, newIndex)` and then confirms the temporary points and recalculates, as before. `scheduleTracking` keeps the 100 ms delay and submits `MapTrackingOnTask` with the same `(true, false, enabled)` arguments. `saveLastRoad` takes its name from `PrefKeys.AtmFileNames.atmFileName(false)`. I still need to confirm that this helper yields the same file name as before, so the last road is not written under a new name.

The ActionTask contract matters most. `FavoritesLoader` now overrides `_applyStrategy(MapRenderingStrategy, RenderingListener, DelayProvider)` and hands off to the shared `applyStrategy`. The base method is probably abstract now. The two anonymous tasks in `switchRouteVisible` and `isRouteVisible`, and the nested `ConfirmTempRoutePointsTask`, need the same override. I will follow the FavoritesLoader pattern and delegate to the shared `applyStrategy` rather than add a strategy of my own, because none of these tasks need special scheduling. That also means importing `MapRenderingStrategy` and `MapTrackingOnTask`.

One spot is more than a rename. The avoid-toll countries were stored with `CountryCodes.join`. I will store them with `joinToString(",")`, keeping the same preference key under its new holder. `readAcceptList` reads that string back and parses it. I need to check that it splits on a plain comma and that the old helper used the same separator. Otherwise routes saved from Flutter would lose their avoided countries. An empty list gives an empty string, and `readAcceptList` already turns an empty value into an empty array.

Tests should fix these behaviours in place:
- After applying a section from Flutter, the highways, tolls and ferries keys hold the accept or skip strings. The countries key reads back through `readAcceptList` as the same codes, and an empty list stays empty.
- The route-window map has the expected `allow*` flags and `startTimestamp` for both a calculated and an uncalculated route, including the null `startTimestamp` when the mode is not `TIME`.
- A reorder call still confirms the temporary points and replies with the updated state.
- Building the channel's ActionTasks succeeds and their `runInNativeThread` results reach Flutter.